The login and title screens paint a large "zing4u" heading above their content that should not be there. The login flow also silently swallows any NullPointerException from showing the server address, which hides real faults. Both screens should be heading-free and failures should surface.

At the end of the connect path, LoginScreen calls client.showText(ServerConfig.address) inside a try/catch for NullPointerException. The comment justifies this by saying a platform property lookup finds nothing and the connection is already under way. A blanket NPE catch also hides any other null fault inside showText, so I want the plain call and the exception to propagate. Whether that lookup now resolves still needs a look. If it does not, the fix belongs in the lookup, not in a catch here.

In paint, the titleFont "zing4u" string is drawn 50 px above fieldY(0). I drop only that line. The panel at fieldY(0) - 10 and the two fields keep their positions. TitleScreen draws the same heading at halfHeight - 40, so it goes too, and its "Đang tải..." line and progress bar stay where they are. A test should run the connect path with the address set and expect no exception.